In the to-do list, tapping an item should toggle its checked state, but swipes in one direction seem to toggle it too, whatever their length. Also, when loading the list fails, the logged error can be empty or missing, so failures are hard to diagnose.

In the touch handling of TodoListAdapter, one branch applies when the horizontal movement counts as a swipe. Otherwise, the else-if compares deltaX directly against MIN_LOCK_DISTANCE. Because deltaX is signed, any negative movement passes that test regardless of its size, so a long swipe in that direction is treated as a tap and flips `checked`. Comparing Math.abs(deltaX) treats small movements in both directions as taps. I keep the threshold constant and the toggle body unchanged. A test should pin this down: a small movement in either direction toggles, and a large negative movement that fails the swipe branch does not toggle.

The catch block around loading itemlist logs ex.getMessage(). That value can be null, which Log.e probably does not accept, and it loses the exception type. Using ex.toString() gives a non-null message that includes the class name. The same logging fix is being made in ModuleCalendar, one of the other modules that change alongside this one.